Class references across the code are obtained through the project's own ClassRefs.of helper instead of the standard Kotlin runtime. Every site should obtain class references the standard way, so they behave the same as references created elsewhere, and the local helper stops being load-bearing.

In TextBoundaries the view-model setup builds a ModelProvider from the store, LoaderStateModel.FACTORY and empty creation extras. It then takes a class reference for LoaderStateModel from ClassRefs.of and reads its qualified name to form the provider key. The comment there warns that local and anonymous classes have no qualified name. The same helper shows up in many other places: hashCode in ResourceUriFetcher, the CreationExtras.Key toString cases, the view-model resolution in the composables, and the sealed-hierarchy serializer. I want all of them on one source, Kotlin's Reflection.getOrCreateKotlinClass, and not a project-specific wrapper.

Here I only swap the call and add the kotlin.jvm.internal.Reflection import. The variable keeps its ClassRef type, so I still need to check that what the call returns fits that declaration. Other files change the same way, and some not shown here probably need it too. A test should confirm the provider key still comes from the qualified name, and that the serializer's subclass array still has 12 entries in the same order as its serializers.